The seeker home filter selector no longer lines up with the components it calls. Its calls to the filter scaffold, the host's advanced-filter apply method and the salary and option group composables still use argument names those APIs no longer accept, so the screen fails to build. The same drift appears across other screens. The filter screen should build again and behave exactly as before. Reset still clears the drafts, Apply still hands each chosen id to the host before confirming, and the expand and collapse state stays as it is.

Today SeekerHomeFilterSelector keeps the draft selections in local state: selectedSalary, minWage, maxWage, selectedEducation, selectedExperience and selectedWelfare, plus the set of expanded group indexes. It wires them into HomeFilterSelectorScaffold, host.applyAdvancedFilter, one SeekerSalaryFilterGroup and three SeekerFilterGroup instances, all with named arguments. The names it uses are requirementSubTitles, isVisible, isFilterLoading, hasFilterData, filterErrorMessage, onApply, sections, item/education/experience/welfare, salaryFilter, group, selectedChildItem, isExpanded, onToggleExpand and onSelectChild. These no longer match the declarations.

The group composables show the mismatch directly. Inside SeekerSalaryFilterGroup the body reads selectedId, expanded and onSalarySelect. SeekerFilterGroup reads options-style input, selectedId, expanded, onToggleExpanded and onSelect. The scaffold and the host method have probably moved the same way, to labels, showHeader, isLoading, hasData, emptyMessage, onConfirm and content, and to wageId, educationId, experienceId and welfareId. Other screens, such as the applications list and the search result list, are being brought in line with their callees at the same time, so this file is one piece of a wider naming alignment.

I keep named arguments and change only the names. I don't rename the callee parameters back, because other callers already rely on the new names. I also don't switch to positional arguments. applyAdvancedFilter takes several nullable id values side by side, so a positional call that swapped education and experience would still compile and quietly send the wrong filter. The id-suffixed names make each slot explicit.

A few details need care. The scaffold's emptyMessage slot receives uiState.filterErrorMessage. I keep passing the error message there, but it's worth checking that the scaffold shows it only when there is no data. The named argument onConfirm holds a lambda that calls the outer onConfirm() parameter. In Kotlin the argument name doesn't shadow that parameter, so the call still reaches the caller. The order also stays the same: host.applyAdvancedFilter runs first, then onConfirm, as the existing comment requires. The group indexes 0 to 3 and the toggleIndex calls don't change. The salary preset handler still clears minWage and maxWage when a preset is picked. The reset lambda still nulls every draft and leaves expandedGroupIndexes alone.

Beyond this file, every other caller of these components and of applyAdvancedFilter probably needs the same update. I should search the whole project so no stale name is left. A build is the first gate, but a build alone won't catch two arguments of the same type landing in the wrong slots.

A test should pin down the behaviour, not just compile. After choosing a salary preset plus education, experience and welfare options, Apply should pass each id to the matching parameter of applyAdvancedFilter, with empty manual bounds, and then call onConfirm exactly once. Typing a manual bound should still reach the host as minWage or maxWage. Reset should clear every draft while groups that were expanded stay expanded. The loading flag and the error message should still reach the scaffold, so the loading and empty states render as before.